In the note list, scrolling can make a recycled row show another note's attachments: a slow async attachment load finishes after the row has been rebound and still rebuilds its attachment list. Separately, a rich-text note's temporary attachment can go missing when there is no attachment list yet. Each row should show only its own note's attachments, including the temporary one.

In setNoteAttachment, the async callback checks whether attachmentLayout's tag still equals the note's cid, but only to decide whether to wire the long-click action. The attachment list below it is rebuilt either way, so a late callback for a row that has since been reused writes stale attachments into the wrong note. The cid also seems to be stored as the tag only in the branch that starts an async load. If so, a row rebound to a note that takes another path keeps the old cid, and a stale callback can still match it. I'll set the tag to the current cid at the start of setNoteAttachment, so every rebind replaces it. Then, right after the destroyed-activity check, the callback returns early when the tag no longer matches, leaving a rebound row untouched. The existing tag check in the long-click condition becomes redundant but harmless.

For the rich-text path, the method that builds the attachments around line 300 can return null. The tmpAttachment branch then adds to a list that is local to the method, and the caller never sees it. Making that method always return a list, empty if needed, means callers pass a non-null list, and the temporary attachment shows with the rest. I'll update the comment to say so. Tests should cover a stale callback on a rebound row and a rich-text note with no saved attachments.